The API success check in ResetPasswordActivity and in other activities compares the status code against a bare 2000 literal, repeated in many places. A maintainer wants the success threshold, and other special codes such as the OTP-not-verified one, defined once and referenced by name, so changing them cannot miss a copy.

In ResetPasswordActivity the response callback checks `responseModel.getStatusCode() >= 2000`. If that holds, it starts SignInActivity with the new-task and clear-task flags. The same 2000 literal appears in the success checks of SearchUserActivity, SignInActivity, MyProfileActivity, OTPVerifyActivity, LeaderboardActivity, SubCategoryActivity and LessonToStudyActivity. SignInActivity also compares against a bare 210 for the OTP-not-verified case. Nothing ties these copies together, so a change in the server's convention would need every activity found and edited by hand.

I want one shared constants class under the constant package that all activities import. Here the `>= 2000` test becomes `>= Constants.SUCCESS_RESPONSE`, with the comparison direction kept exactly. Other files that use the literal probably need the same replacement and still need a look. Behaviour should not change as long as the constant equals 2000. A check worth keeping is that a status code of exactly 2000 still takes the success path and navigates to SignInActivity.